The kind 22 source-to-sink pipeline constructor, which wires a host, a source and a sink around a fresh buffer, sits in AccountPresenter. That presenter is otherwise about account, browse and preference mapping. The kind 22 wiring belongs with the other library-kind dispatch in the library-kinds class, so AccountPresenter can shed its buffer, host, sink and source dependencies.

Right now AccountPresenter has a constructor taking HostComponent, SourceComponent and SinkComponent. It sets kind to 22, builds a Pipeline from the source, the sink and a new Buffer, stores the host in primary and the pipeline in secondary. That is I/O stream plumbing. Nothing else in AccountPresenter seems to use those four imports. AccountPresenterLibraryKinds already collects constructors for third-party library shapes, each tagging a kind and filling primary and secondary, and its header comment lists them. So I move the constructor there unchanged and extend the header comment to mention kind 22's pipeline.

The move is the whole job. I keep the field assignments identical so anything that switches on kind 22 and reads primary as the host and secondary as the Pipeline keeps working. Pipeline has to resolve from the library-kinds class as well. It is referenced unqualified, so it probably lives in the shared app.dispatch4 package, but I should check. Any caller doing AccountPresenter(host, source, sink) has to switch to AccountPresenterLibraryKinds, and I'll search for those call sites. A test should build the object with stub components and assert that kind is 22, primary is the same host, and secondary is a Pipeline.